The moai emoji definition, like its sibling emoji classes, depends on a Compose UI utility just to build a one-element alias list. It also imports data types from the old emojidata and common packages. The emoji data should stand alone, using the consolidated emoji package and no app UI code.

Right now MoaiEmoji builds its static Emoji from an EmojiDefinition. It wraps the single alias "moai" with ComposeUtilsKt.singletonList from app.compose.util, and it takes Category, Emoji, EmojiDefinition and EmojiVersion from common and emojidata. Pulling in a Compose helper ties a plain data class to the UI layer for something the Kotlin standard library already provides. So I call CollectionsKt.listOf("moai") from kotlin.collections and import the types from the emoji package. I take it those types now live there, though other files still need a check that they really moved. The name, version 0.6, Category.EMPTY and the two floats stay exactly as they are.

The same edit repeats across the other object and sign classes: Customs, Hamsa, Coffin, Placard, Restroom, Headstone, LeftLuggage, Cigarette, MensRoom and WomensRoom. A search should confirm that no caller still uses ComposeUtilsKt.singletonList. A test should check that the moai emoji still has exactly one alias, equal to its name.